The settings screen exists twice. The main screen's settings mode already draws the privacy switch, the about section and sign-out. A second, separate settings destination repeats all of them with its own copies of the privacy card, the about card and the sign-out item. Two versions of the same screen can drift apart, for example in how sign-out or the telemetry switch behaves, and users may end up on a different screen depending on how they got there. There should be one settings screen, the one the main screen draws, and the duplicate should go.

This file holds three composables besides SerialsCard. PrivacyCard reads the shareTelemetry setting into a state and hands its changes to FlowSetterLambda case 6. AboutCard runs app.strings.ScreenContent kind 10 inside a GlassCard, with a coroutine scope and busy/status states. SignOutItem flips a confirm state through StateToggleAction kind 6. Once that state is set, it asks for confirmation with sign_out_confirm, calls StringResources.performLogout with closeApplication false, and sets AppContext.navigationTrigger. Their own doc comments say they reproduce what MainScreenContent's settings mode already draws. As far as I can tell, their only caller is SettingsDestination, which I am removing in the other file along with its plan, security and sessions rows and the language button.

The real problem is the duplication. Each of these cards copies behaviour the main settings tree already owns, and they already rely on opaque dispatch numbers (case 6, kind 10, kind 6). If the tree's handling changes, these copies quietly go stale. Sign-out is where drift matters most, because logout and navigating back to welcome have to happen the same way every time.

I could go the other way and keep the cards, then route the main settings mode through them. But the tree already renders these sections itself, so that would add a third path rather than remove one. Once SettingsDestination goes, the three cards have no caller, so deleting them is the smallest correct step. Before I delete them I need to search the project for any other reference to PrivacyCard, AboutCard, SignOutItem or SettingsDestination. I also need to check any route or navigation entry that still points at the deleted destination, so nothing ends up calling a function that no longer exists.

With the cards gone, several imports in this file become unused: Icons, the auto-mirrored Logout icon, LocalContext and MainActivity. Those should go too. Other imports such as rememberCoroutineScope, mutableStateOf and remember stay, but I still need to confirm that SerialsCard or the rest of the file uses each of them, and whether LaunchedEffect and ColumnScope are still needed. SerialsCard itself does not change.

For tests, the settings tests should drive the settings screen that remains. They should check that the telemetry switch there still saves shareTelemetry. They should check that the about section still shows. They should also check that sign-out still asks for confirmation, that a no answer leaves the user signed in, and that a yes signs out and returns to welcome. A build check that nothing references the deleted destination covers the rest.